When a downloaded MMS body cannot be parsed, the retry meant to download the message again does not work, because the pending notification is lost along the way. A failed parse should leave the notification in place so the retry can fetch the message again.

Right now, after `httpUtilsHelper.get()` returns, I parse the response with `PduParser` and assign the result straight to `mGenericPdu`, then check it for null. When the parse fails, `mGenericPdu` is already null before `FailedTempMmsDownloadException` is thrown. The retry path is supposed to download the notification again, and it probably relies on `mGenericPdu` still holding that notification. Because the field is overwritten first, the retry likely has nothing to work from.

The fix is to parse into a local value, throw if it is null, and assign it to `mGenericPdu` only after it has parsed. This is better than saving and restoring the old value in the catch path, because the field simply never holds a bad value. The success path does not change. The retrieve-conf still replaces the notification before `sendNotifyRespInd` with `STATUS_RETRIEVED` and the later `parseGenericPdu`. A test should give the parser a body that returns null and check three things: the exception is thrown, `mGenericPdu` is still the original notification, and no retrieved status is sent.